On the student home screen, the attendance, homework, circulars and remarks tiles do nothing when tapped. After the dashboard data loads, the module grid is still empty, because the loaded list is saved but never displayed. Students need to reach these sections from the home screen, and the grid should show the modules with their colours once loading finishes.

Today the onClick switch in StudentHome has cases for a few views and then a default that does nothing, so taps on rl_attendance, rl_homework, rl_circulars and rl_remarks are ignored. I'll add cases for them. Attendance, homework and circulars each need fresh data before they open, so those cases start AttendanceAsyncTask, HomeworkAsyncTask and CircularAsyncTask. I'm assuming those tasks fetch the data and then launch their screens, which I still need to confirm. CircularsActivity reads "jsonobject" from PREFS_NAME, so CircularAsyncTask has to store the data under that key. Remarks needs no prefetch, so it starts StudentRemark directly with the same slide transition the other entries use.

In the dashboard result handler, jsonArray goes into prefs under "jsonarray", but gridView never gets an adapter, so nothing appears. After saving, I'll copy jclor.getString(i) into each object as "color" and set a CustomGridAdaptor built from getMatchList. This indexes jclor by the module index, so it throws if jclor has fewer entries than jsonArray. That needs checking. A test should confirm that the grid shows one tile per module with the right colour, and that each of the four tiles opens its screen.